The manage-business screen in our Android client is inconsistent in how it reports outcomes. Saving an account and unknown errors pop a modal OK dialog, while a failed registration shows the normal in-screen message. All of these should use the same non-blocking message style. The screen should also build its presenter through the app's current business presenter construction rather than the older factory in the managebusiness package. Finally, tapping the register-company button with no text should give the presenter an empty string, never null, so it always receives a usable company name to validate.

Right now ManageBusinessFragment routes showAccountSavedMessage and showUnknownError through showOkDialog, but showRegisterFailedMessage already uses showMessage. That mix is the inconsistency. The account-saved text is a format string that gets the account name in its placeholder, and that formatting should stay the same. Only the display call changes, so both methods end up calling showMessage with the same resource strings as before. I'm not changing the dialog helpers themselves. I still need to check whether anything else in the fragment depends on showOkDialog, or whether its import becomes unused.

Presenter creation currently calls PresenterFactory.create with companyAccountEnabled, the application context, the view and the version code string. I'm switching that to the top-level createManageBusinessPresenter in app.business and passing the same four arguments in the same order. Replacing the managebusiness.PresenterFactory import with that one is the only other edit it needs. I'm assuming its signature and return type match what the presenter field expects, and that is worth confirming. The comment about companyAccountEnabled being read only at this point still holds, because the call sits in the same place.

The register button listener currently passes binding.inputText.text?.toString(), which is null when the editable is null. The existing comment even says it may be null. Falling back with ?: "" means the presenter always gets a non-null String. onRegisterCompanyButtonClick probably needs, or is about to get, a non-nullable parameter, and that needs a look. I should also update the comment so it stops claiming the value may be null. A test should check that a click with null input text calls onRegisterCompanyButtonClick with an empty string, and that a click with real text passes that text unchanged. It should also check that the account-saved and unknown-error paths use showMessage with the formatted strings and no longer open an OK dialog.